The endpoint addresses used by the background loading tasks are still read from ApiUrls, while other tasks in the app already read theirs from AppConfig2. The building list loader should use the same source as everything else, so endpoint definitions live in one place and cannot drift.

BuildingLoadTask builds its request in doInBackground from ApiUrls.buildingListUrl plus "?schoolid=" and AppConfig.schoolId. It stores the raw reply string in buildings. Sibling tasks such as SubmitDataTask and the personal-info tasks already take their endpoints from AppConfig2, and the building loader there also uses AppConfig2.buildingListUrl. So this task is one of the last readers of the older holder. I want a single source of truth rather than two classes that might disagree about one URL.

The fix is to switch the import to AppConfig2 and read buildingListUrl from it. The query string, the use of AppConfig.schoolId and the handling of the result stay the same. FormDataLoadTask needs the same move, and there the education list becomes differentListUrl. I should still check whether anything else imports ApiUrls before dropping it. A test should confirm the request URL is the building endpoint with the schoolid parameter appended unchanged.